In the emoji/GIF panel, a long press or a drag across cells can hit a position that is no longer in the GIF list, for example right after the list changes, and the app crashes. Separately, fast scrolling sometimes leaves a cell showing another item's image when a late bitmap load finishes. Both should behave correctly: no crash, and each cell shows its own image.

The long-click handler in UiKitEmojiLayout indexes gifList[position] right away. It even carries a comment noting that, unlike onItemClick, the index is not bounds-checked. The move handler that re-previews as the finger slides across cells has the same problem. It only checks that the position changed and that the popup is showing before indexing. A position of -1 (no holder) or one past the end of a list that has shrunk throws. I'll return early in the long-click handler when position is not in gifList.indices, and add that same range check to the move condition. That matches how onItemClick already guards, and it's cheaper than clamping, which would preview the wrong GIF. mLastPosition still updates even when the index is invalid, so a later valid cell is still detected as a change.

For the images, the adapter starts ImageLoader.loadBitmapFromUrl and sets the bitmap in the callback whatever has happened since. A recycled holder then shows the old item's image. I'll tag emojiIcon with the item before loading and only set the bitmap if the tag still matches. Tests should cover a long press and a move at -1 and at gifList.size, and a rebind before a delayed callback fires.